The test helper that waits for text to appear on the screen reads the screen several times per check. It reads it again when it builds the failure message. The text that gets checked can differ from the text that gets reported, which makes failures confusing. The wait should check and report the same screen reading.

Today `screenWith` polls up to 60 times, waiting 500 ms between tries, calling `StartApp.screen(StartApp.activity())` in the loop condition. After the loop it calls it twice more, once for the assertion message and once for the `contains` check. The screens load data in the background, so each call can return different content. An assertion can fail with a message showing text that already contains the target, or the reverse. Each call also probably costs a view-tree walk.

I plan to read the screen into a local variable once before the loop and re-read it only after each `waitFor`. The final assertion then uses that one snapshot for both the message and the condition. The bound of 60 tries and the 500 ms wait stay as they are. If the text is present at the first read, the loop body never runs and the helper returns without waiting. This is a test helper, so no separate test is needed. Existing callers should behave the same, except that failure messages now show the screen that was actually checked.